The single detail page and the album detail page each build their artist link and genre links separately, with the same logic copied in both places. Any change to how these links are formed has to be made twice, and the two pages can drift apart. They should share one source for this.

Right now db1 builds its artist list inline. It is empty when single.artistSlug is null or empty; otherwise it is a one-element list holding the slug. It then wraps each of single.genres in a MusicGenreLink whose name and target are both the genre string. c6 does exactly the same for its AlbumDetailData item. I'm pulling that logic into two static helpers on c6, artistLinks and genreLinks, and having both pages call them. They go on c6 because c6 already holds the album version. Also, `single` here is passed where an AlbumDetailData is expected, so the types line up. A new shared utility class would also work, but it adds a file for two small methods.

Behaviour must not change. The tags list stays empty, and the video flag still comes from single.type == ContentType.MOVIE. A null or empty artist slug still yields no artist link, and the genre links keep the order of the genres. A test should pin down the null slug, the empty slug, a present slug, and a multi-genre list mapping to matching name and target pairs, for both a single and an album. Other callers of the copied pattern probably still need a look.